When a new archive scan comes back with no rows, the archive detail table in the message archive form still shows rows from the previous scan. The totals beside it update, so the form contradicts itself. An empty scan should leave the detail table empty.

Right now the method builds `predictData` from `entitySummaryInfos`. It calls `model.deleteEntryData(ARCHIVEDETAIL)` only inside the branch where `entitySummaryInfos` is non-null and non-empty, and then fills the rows through `wrapArchiveEntryData`. After that it always writes the predicted summary into `ALLDTAASUM`, along with the predicted time. So when a scan returns null or an empty list, the delete never runs. The old rows stay on screen while the totals move to the new, probably zero, values.

The fix is to move the delete ahead of the emptiness check so it runs on every refresh. The loop stays guarded as it is. I prefer this to adding an else branch that also clears the table, because it avoids two delete calls. Calling delete on a table that is already empty should be harmless, though that is worth a quick check. I also need to update the trailing comment so it says the details get cleared too. A test should run a scan that returns rows, then one that returns nothing, and check that the table is empty while the totals match `predictData`.